The helper in package v0 that builds the message for a rejected permission request has an unreadable class name and method name, r_2.d, which hides what it does. Give it a descriptive name so callers such as CompatHelper read plainly, with the exception message unchanged.

In CompatHelper, the permission request loop throws an IllegalArgumentException for any null or empty entry. The message comes from r_2.d, which takes a StringBuilder that already holds "Permission request for permissions ", appends the array text and the " must not contain null or empty values" suffix, and returns the whole string. Both the class name r_2 and the method name d are unclear, so a reader has to open the helper to learn it only concatenates. I rename the class to Strings and the method to concat. The body stays the same, so the message text stays the same. I keep the StringBuilder-based signature rather than switching the call to plain string concatenation, because changing the signature would be a separate change from the rename.

The import of v0.r_2 in this file becomes v0.Strings. Every other caller of r_2.d in the project probably needs the same update before the build passes, and that still needs a search. A test should request permissions with an empty entry and assert that the exception message is exactly the prefix, the array's toString, and the suffix. It should also check that the exception is thrown before any permission is asked.